The promo-notification class is hard to read and maintain. Its names say little: a parser field called `xmll`, methods named `makeNNot`, `myMob` and `packageexist`, and a throwaway local `paczka`. The class-level lint suppression lists the same "NewApi" value five times. The version check compares against a bare `9`. The package check uses an empty if-branch with all the logic in the else. I want the class cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same: same notifications, same interstitial call, same link filtering.

Right now `release` checks whether the package is on the notification list. If it is also on the spam list, it calls the static `myMob`, which builds an `AdHandler` and shows an interstitial. Then it relaxes StrictMode when `SDK_INT > 9`, parses the remote XML into the `xmll` handler, and calls `packageexist` to see if the advertised package is installed. The "not installed" path sits in the else of an empty if. When the parsed data asks for a notification, that path calls `makeNNot`. That method stores the link in `paczka`, parses it into a Uri, returns early unless the scheme is `market` or the link is https on the Play host, and builds the notification from the handler's text, title and second text.

Nothing here is broken. The problem is readability. The names are cryptic or misspelled, the annotation repeats one value, and the inverted empty branch makes the flow harder to follow than it needs to be. I am keeping this to a pure rename-and-tidy pass. I won't restructure into a separate parser class or move the network call off the main thread, even though the StrictMode override suggests that is where this should eventually go. Those moves would change behaviour, and this pass should be safe to review line by line.

Concretely: `xmll` becomes `notixml`, matching its type `Notixml`. `makeNNot` becomes `makeNotification`. `packageexist` becomes `packageExists`. `myMob` becomes `showInterstitial`, which describes what it actually does. The empty if/else collapses into a single negated check with the same nested `getNotification()` test inside. The `paczka` local goes away and `notixml.getLink()` is passed straight to `Uri.parse`, which evaluates it once just as before. The suppression annotation shrinks to a single "NewApi". The literal 9 becomes `Build.VERSION_CODES.GINGERBREAD`, which is 9, so `> 9` keeps exactly the same meaning: StrictMode is still relaxed only above API 9.

The risky part is `myMob`, because it is public static and something outside this class may call it. Renaming it breaks any such caller at compile time, so I need to search the project for references and update them, or confirm there are none. The other two renamed methods are private, and the field is package-private, so I should also check for any same-package access to `xmll`. None of the URI scheme and host checks, the notification strings, or `nm.notify(0, n)` change.

Since behaviour is unchanged, tests should pin down that it really is. With the advertised package missing and the notification flag set, exactly one notification is posted with the same title and text. With the package installed, or the flag off, nothing is posted. A link that is neither `market` nor https on the Play host is still dropped. The interstitial is requested only when the package is on the spam list. On top of that, the project has to compile cleanly after the public rename.